On the payment preferences screen, the request that loads the customer's saved cards keeps running after the user leaves the screen. If the response arrives once the activity is no longer visible, the callback still touches the card container and empty-state views of a screen that is gone. This can cause crashes or wasted work. The pending request should be abandoned when the screen stops. Separately, the cards in the list do not lay out reliably, especially the spacing between non-primary cards. Each card should get its own correct layout.

Right now executeTokenTask builds a request body from the customer GUID and calls GetCustomerPaymentInformation. It subscribes on a new thread and observes on the main thread, but it never keeps the result of subscribe. Nothing can cancel it. The Subscriber goes on to change mEmptyStateText and fill mCardsContainer. If the user backs out or the activity stops before the network returns, those view updates still run against a stopped activity, and the subscriber holds the activity in memory until the call finishes. I'll store the Subscription in a field and unsubscribe in onStop, then clear the field. I pick onStop over onDestroy because the UI is no longer visible there and there is no reason to keep the callback alive. The null check covers the case where no token task ever ran, and clearing the field stops a second unsubscribe on a later stop. One thing still needs a look: whether something restarts the fetch when the activity returns in onStart. If not, a user who leaves mid-load may come back to a screen with no cards.

The second problem is in the loop that builds the cards. One LinearLayout.LayoutParams is created before the loop and shared by every card. The comment says non-primary cards get a top margin. Setting that margin on the shared instance changes it for every view already using it, so the first card would probably pick up the margin too. I'll create a fresh LayoutParams inside each pass of the loop so each card has its own.

To test, start the fetch, stop the activity before the response comes back, and check that the callback does not run. Also check that with several cards only the non-first ones have the top margin.